The generated GraphQL fragment classes import ResponseField (and in some files ResponseField.CustomTypeField) a second time under opaque aliases such as e0_2 and d0_2, and then use those aliases in field arrays and casts. That makes the code harder to read and review. It should use the real type names everywhere.

Today LabelFragment imports com.apollographql.apollo.api.ResponseField twice: once plainly and once as e0_2. RESPONSE_FIELDS is declared as Array<e0_2>, while its entries are built with ResponseField.forString. The alias and the real name refer to the same class, so behaviour is unaffected. A reader still has to resolve an unclear name to see that. The same pattern shows up in the sibling fragments. Some of them, SearchResultFragment and OfferCategoryFragment for example, also alias CustomTypeField as d0_2 and use that alias in the casts inside marshaller and invoke.

I'll drop the aliased import and write the element type as Array<ResponseField>. Here the plain import already exists, so no other import is needed. Since this is purely a rename to the same type, field order and indexes stay the same, and so do the 0 to 2 index contract and the capitalised Type and PdfUrl names. The files that cast to CustomTypeField need a plain import of that nested class. Any remaining uses of e0_2 or d0_2 elsewhere in the project probably still need a look. A compile of all affected modules is the real check. Existing marshal and read round-trip tests for the fragments should pass unchanged.